The live info list's view holder assigns `findViewById` lookups straight into non-null properties and leans on the compiler treating a possibly-null result as non-null. Each lookup should state explicitly that the view must exist, so the code stays clean under stricter nullability checks and a missing id fails clearly.

`LiveInfoViewHolder` looks up the icon, title and text views, plus the `ll_live_video_info` `ConstraintLayout` in `init`, and assigns each result to a non-null type with no marker. `findViewById` may return null, so these assignments depend on how Kotlin reads that return type. That can bring warnings now and errors if nullability checking gets stricter. If the item layout ever loses one of these ids, the failure would also be an implicit check the reader can't see at the call site.

I add `!!` to all four lookups so the non-null claim is written where the lookup happens. A missing view still fails as soon as the holder is built, not later during bind. `ChatRVAdapter` uses `requireViewById` for the same job, and that would also work here. Whether it is usable in this project probably depends on the minimum API level, which still needs checking, so I keep the existing call and add the assertion. The click listener setup and `onItemClick` routing stay as they are. A test should inflate the real item layout and build a holder without error, and confirm that a layout missing one of these ids fails at construction.